The custom field definitions used in the edit forms now expose their admin-editability differently, and the edit-model API around them is being renamed too. The error-message mapper still relies on the old members. It should keep telling users the same thing: either that a missing field is required, or that only an admin can fill it.

For a missing value, the mapper picks one of two messages: `edit_field_required_error` or `edit_field_editable_only_by_admin_missing_error`. There are two branches. For contact extras it asks the `customFieldDefinition` whether it `isEditable(isAdmin)`, using `SessionPreferences.isCurrentUserAdmin()`. For common extras it checks `adminOnly && !isAdmin`. The definition types are changing along with the edit-model renames elsewhere (`validate`→`filter`, `getChanges`→`updateFields`, `RequiredField`→`FieldSpec`). So these member names probably no longer exist, and I have to move to the new ones: `isEnabledOr(isAdmin)` on the contact definition and `valueEditableOnlyByAdmin` on the common one.

I'm keeping the conditions exactly as they are and only swapping the members. The meaning of `isEnabledOr` is unclear from its name alone. I need to confirm that it still returns true when the current user (admin or not) may edit the field, and check it against how `ContactFieldsModel` decides editability. I'm not merging the two branches, because they read different definition types. Tests should cover both branches for admin and non-admin users: an admin-only field with a non-admin user gives the admin-only message, and every other case gives the plain required message.